BitmapSaver's invoke entry point declares locals it never needs. It casts the scope argument to a coroutine scope that is never used and keeps a single-use continuation variable. This noise, and the matching unused TileTypes local elsewhere, should go so the code reads plainly without changing behaviour.

Right now BitmapSaver.invoke casts its scope argument to CoroutineScope into taskScope and never reads it. It also casts the continuation into resumable, which is used once, to build a fresh BitmapSaver with the same cache, cacheKey and bitmap and then call invokeSuspend with Unit.INSTANCE. The scope cast is the only thing that uses the CoroutineScope import. I'll drop the taskScope local and that import, and inline the Continuation cast straight into the constructor call. The result is one return statement with the same behaviour. The only edge to keep in mind is the dead scope cast: it would throw ClassCastException if the argument weren't a CoroutineScope. Since the value is never read, removing the cast should not matter in practice.

The same kind of cleanup applies in DrawableLoadCoroutine, where a tileTypes local holding TileTypes.INSTANCE is assigned and never read. That can go too, but I still need to check whether TileTypes has other references there before touching its import. No new test is needed. The existing BitmapSaver tests should still show that invoking the lambda saves the bitmap under cacheKey, and the drawable loader should still throw Resources.NotFoundException for an invalid drawableRes.